The network tests for the spell checker repeat themselves. The servlet test and the socket dictionary test each copy english.jdx into a temporary folder by hand. Each builds and resets its own parser over the sample sentence "Teh cat sat on teh mat. I think alot.", and each asserts the same three errors with the same suggestions. The validator test copies the dictionary by hand as well. When the dictionary path or the expected errors change, every copy must be edited and can drift apart. I want each of these pieces to live in one place, with every transport checked against the same expectations.

Right now JSpellServletTest and JSpellDictionarySocketTest each copy "002_domain/src/main/resources/english.jdx" into a TemporaryFolder with Files.copy and REPLACE_EXISTING. Each builds a JSpellParser, calls setTextString, and resets it. Each then asserts the same sequence of errors: "Teh" at 0 with "The" first, then position 15 with "the", then 32 with "a lot" among the suggestions, and then no more errors. JSpellValidatorTest does the same copy. JSpellParserTest already has a copyDictionary helper and a private parse. The simplest fix is to make those public and static so the other packages can reach them. That is better than writing yet another utility class.

The parse helper has to take the dictionary as a parameter typed JSpellDictionaryAccessor. That way the local, servlet and socket dictionaries can all pass through it. JSpellParserTest keeps a private one-argument parse that forwards to the new one, so its own tests stay the same. For the sample sentence and its expected errors I put a package-visible constant SAMPLE and a static assertSampleErrors in JSpellServletTest. The socket test is in the same package, domain.net, so it can call both directly.

One detail: copyDictionary resolves the file against folder.getRoot() instead of calling folder.newFile. So the copy depends on REPLACE_EXISTING and no longer on newFile creating the file first. That should not matter, because every test gets a fresh folder. After the refactor, the imports for StandardCopyOption, Arrays and JSpellErrorInfo become unused in the socket test, and StandardCopyOption in the servlet test, and should go. The servlet and socket tests should pin down the same error words, positions and suggestions as before, only now asserted through a single helper. JSpellValidatorTest still needs to point at a fresh copy of the dictionary.